In PulseCameraMonitor, the preview frame callback and the beat-detection block use terse local names such as bs, hj, ss, sa and w1. This makes the pulse detection logic hard to follow and review: it is unclear which value is the raw preview buffer, which is the interval between rises, which is the computed bpm and which is an index into the beat history. Please give these locals descriptive names so the heart-rate code reads clearly. Behaviour, logging output and all thresholds must stay exactly as they are.

The preview callback in PreviewFrameHandler receives the camera buffer as bs, returns early if it is null, reads the preview size from camera.parameters, and clones the buffer into data before working on it. Further down, when beatStateDP is 0 and beatProbNoRise is 1 (a change from falling to rising), the code computes hj = thisTime - lastRiseTime. It checks that the slope sits between -25 and -0.1, that the VdPV slope exceeds the slope by more than 0.3, that lastFallTime is after lastRiseTime, and that 60000L / hj lies strictly between 40 and 220. If the check passes, it computes ss = 60000f / hj, turns that into the string sa for the logger, and may correct outliers in beatTimelines using index w1, before appending ss.

None of this is wrong. The problem is only that the names carry no meaning. hj is really the interval in milliseconds between rises. ss is the beats-per-minute value for that interval. sa is its text form. w1 is the index of a beat record that sits too far above or below camMinTimelineWvB. bs is the raw preview data. I'll rename them to previewData, beatInterval, beatBpm, bpmText and outlierIndex. The bs parameter is an override of Camera.PreviewCallback.onPreviewFrame, and Kotlin allows a different parameter name on an override. Kotlin warns only when an override's parameter names differ from those of a Kotlin supertype, and Camera.PreviewCallback is a Java interface, so no such warning arises here.

I'm limiting the work to local renames. I'm not touching the odd member names like camMinTimelineWvB, beatCollisionWvB, BeatCollisionValidations or BeatCollisionBacklist. Their meaning is unclear to me, and they are probably used elsewhere in the class. Renaming them widens the change and risks missing a reference. The Logger.tagged(AppUtils2.k("","")) calls also stay as they are; only the appended variable name changes.

There are a few things I need to keep exactly the same. The integer division 60000L / beatInterval in the range check must stay Long arithmetic. The bpm value must stay the float 60000f / beatInterval, so the check and the stored value keep their differing precision. There are two outlier blocks: the high branch uses indexOfLast and the low branch uses indexOfFirst. In both, the -1 guard has to use the renamed variable consistently. Because each val sits inside its own if/else branch, the same name outlierIndex can be reused in both without a clash. The name beatBpm must not shadow anything already in scope, so I'll check that the class has no member with that name. data remains the clone of previewData, so downstream code using data is untouched.

Nothing else needs changing, since every renamed identifier is local to these blocks. After editing, I'll search the method for any leftover reference to hj, ss, sa, w1 or bs. A stale reference would fail to compile, or worse, bind to an outer symbol with the same name, so I'll check for outer symbols called ss or sa.

For tests, the goal is to lock in unchanged behaviour. Useful cases are a rise interval whose bpm falls inside 40–220 and one just outside it; both should be accepted or rejected as before. I'd also check that the logged bpm string is identical, and that the high and low outlier corrections still rewrite the same beatTimelines entries to camMinTimelineWvB plus or minus BeatCollisionValidations. A null preview buffer should still return immediately.